Icon path definitions open their first subpath through several differently named PathFactory entry points, such as newPathAt, startPath and pathStartingAt, for what appears to be the same operation. Each icon should use one consistently named call, so the icon code reads uniformly and is easier to maintain.

In GroupSessionModel the path begins with PathFactory.newPathAt(9.096F, 0.794F), followed by relative arcs. The comment says this subpath closes on itself because its relative x and y steps each sum to 0. Sibling icons do the same thing through startPath or pathStartingAt. All three seem to take an x,y start point and return a PathBuilder, so the differing names reflect no difference in behaviour. I am switching this call to startAt with identical coordinates. Dropping the old names instead of aliasing them stops the variants from creeping back, but every caller across the icon set has to move together. That includes the other files, such as ArtistIcon's cty-typed builder, and ones I still need to grep for.

The start point and all following arcs stay the same, so the rendered geometry must not change. The first step of each path is what would break if startAt did not match the old semantics. A rendering or path-data comparison of a few icons before and after the switch would confirm it, along with a compile check that no old name remains.